The message-tab test checks a group's display name by calling the chat SDK's group-info lookup directly, then waiting for the cache to fill. That does not show the real path a user sees. The test should prove that the conversation list itself triggers the app's provider, gets the name and shows the row.

Right now the test calls RongIM.getInstance().getGroupInfo(GROUP) itself to kick off the app's provider. It waits until that call returns non-null and checks the name. Only after that does it open the message list and click the row labelled GROUP_NAME. So the cache is warmed by the test, not by the list. The test would still pass if the list never asked the provider, as long as the row text matched somehow.

I want to drop the manual prompt and the waitFor. The test will open the list first and find the row by GROUP_NAME, which probably depends on the provider's answer refreshing the cache and reloading the list. After clicking, I assert the cached group info has that name. Finally I check the conversation title tv_title_differ shows it. The risk is that row lookup may need the async fetch to finish first. The row helper probably needs a look to confirm it waits for that.